The content list tabs (every tab except home) have no data source for their filter rows (genre, region, year, sort) or for the poster grid those filters drive. The fragment has nothing to call to fetch filter options or filtered results, so these tabs cannot show real content.

Today ServiceLocator exposes only a lazily built tabList, a TabRepositoryImpl wrapping retrofit.create(TabApi::class.java), on a shared Retrofit instance. The content list fragment now keeps filter rows, chip adapters and a paged poster grid, and it needs a repository to load filter options and filtered subjects. It reaches dependencies through ServiceLocator, so I'm adding a filterRepository there in the same form: a lazy FilterRepositoryImpl built over retrofit.create(FilterApi::class.java). It uses the same Retrofit and OkHttp setup as TabApi, so it gets the same headers and timeouts.

Being lazy, it costs nothing until a content tab first asks for it. FilterRepository, FilterRepositoryImpl and FilterApi still have to be written or checked in app.data and tv.remote. I'll type the property as the FilterRepository interface so a fake can be swapped in. A test should check that the repository maps filter options and results correctly and that the fragment handles errors and the end of paging.